The speed-reporting loop in SpeedNotifier creates throwaway local aliases (task1, speed, current) for values it already holds in task and lastSpeed. This makes a simple update-and-report step harder to read and review. It should read directly, with behaviour unchanged.

Inside the periodic runnable, after refreshing lastSpeed, the code copies task into task1 and lastSpeed into speed. It then writes task1.speed only when speed is positive, so a zero never overwrites the last positive value. It then aliases task again as current, checks that dispatcher.handler is non-null and current.status equals 192, and posts a ReportTask carrying current.copy() keyed by current.taskId. Every alias points at the same object or value, so they add nothing but noise. I'll use task and lastSpeed directly.

The semantics must not move. The positive-speed guard stays, and so does the status 192 check. Posting a copy rather than the live task stays too, so the receiver never sees fields change under it. The neighbouring files get the same inlining cleanup around DownloadDao.update and similar calls. A test should confirm three things: a zero speed leaves task.speed untouched, a positive speed is stored, and a report is posted only while the status is 192 and a handler exists.